The floating action button view doesn't build against the published androidx libraries. It calls interpolators, ViewCompat helpers, CoordinatorLayout methods, a layout-params field and a WindowInsetsCompat getter through short, unclear names that match nothing in those libraries. Because of that, the home screen that contains the button can't be compiled or started in a Robolectric run of the app. I want the view to compile against the real androidx APIs while keeping exactly the same behaviour: show/hide animation, all-caps detection, the behavior's layout and dodging, and the app-bar threshold.

FabImageView is an AppCompatImageView with a nested CoordinatorLayout behavior. Today it reaches library code through names like androidx.interpolator.view.animation.a_2 and c_2, ViewCompat.U0 and e0, parent.C and parent.W, lp.h, ViewGroupUtils.a, insets.r(), and an all-caps class written as h.a_2. None of these are members of the androidx artifacts the project depends on. The file can't compile, and anything that inflates the button can't either. That probably includes the generated HomePlaceholderView_, which casts a child to FabImageView. The fix is to call each one by its real API name, chosen from what the surrounding code expects.

Most of them can be read from context. HIDE_INTERPOLATOR is used for hiding and also reused as ELEVATION_INTERPOLATOR, so it should be FastOutLinearInInterpolator. SHOW_INTERPOLATOR should be LinearOutSlowInInterpolator. canAnimate's javadoc says animation is skipped in the layout editor and before the view can animate, which fits ViewCompat.isLaidOut. In onLayoutChild, the list that is walked for dependencies comes from parent.getDependencies(child), and the final call hands layout back to the parent through parent.onLayoutChild(child, layoutDirection). In onAttachedToLayoutParams, the field that defaults from Gravity.NO_GRAVITY to Gravity.BOTTOM is dodgeInsetEdges. The dependency rectangle comes from ViewGroupUtils.getDescendantRect, and the top inset read out of the AppBarLayout's insets field is getSystemWindowInsetTop.

calculateThresholdOffset is the one place where the local name misleads. The variable is called elevation, but it holds the app bar's minimum height and then the last child's, and when both are zero it falls back to a third of the height. So the call is ViewCompat.getMinimumHeight. I keep the variable name and the logic as they are and only fix the call, so the threshold doesn't change.

isAllCapsTransformation compares simple class names ignoring case rather than types, so the referenced class only supplies its simple name. Pointing it at androidx.appcompat.text.AllCapsTransformationMethod keeps the match working for AppCompat's transformation and for any look-alike with the same simple name. I don't want to turn it into an instanceof check, because that would narrow what matches. Other options, such as reflection or copying the interpolator curves locally, would add code where a direct call is enough.

Some things still need checking. getDescendantRect sits on a class in the coordinatorlayout package whose visibility I should confirm from outside that library. getSystemWindowInsetTop is deprecated, but it returns what the code needs and I'm not changing semantics here. The reflective read of the insets field already falls back when access fails, and that path stays. Other files use the same kind of unclear names: the generated view class uses Y3.* for the androidannotations view notifier, and the loader callbacks use androidx.loader.app.a_2.a_3. They need the same renaming to their real types, or the build still fails. The Start harness needs the whole app to compile.

For tests, the main check is that the project compiles and the Robolectric start run reaches the home screen with the button inflated. Beyond that, unit tests should pin four things: isAllCapsTransformation returns true for a TextView with an AllCapsTransformationMethod and false with none; canAnimate is false before layout; onAttachedToLayoutParams sets dodgeInsetEdges to BOTTOM only when it was NO_GRAVITY; and the threshold uses the minimum height when it is non-zero.